The shared networking and session code has moved to a new shape. The API manager is now reached through a property rather than a getter, several service methods have been renamed, the user session is used directly rather than through an instance, and presenters read their attached view through a field. The registration presenter still uses the old forms, so it no longer builds. It should follow the new conventions like the login, forgot-password and report presenters do. Its behaviour must not change: the same view callbacks, the same toasts, and the same order of steps when registration succeeds.

RegisterPresenter has three network calls, checking the mobile number, sending a validation code and registering, plus a countdown timer and a cache-clearing helper. Each one reaches the old infrastructure. It uses an untyped `RxRequest()`, `ApiManager.getInstance().api`, the service methods `checkMobile`, `sendValidateCode` and `register`, `getView()` to reach the view, and `UserSession.instance` for saving and clearing the session. The sibling presenters have moved to `RxRequest<T>()`, `ApiManager.instance.api` and `mView`. So the cause is plain: the shared types have changed and this file has fallen behind.

I'll follow exactly the forms the siblings already use, so there is one style across the presenters and nothing new to invent. `checkMobile` becomes `checkUserAccount`, which LoginPresenter already calls with the same "mobile" body. `sendValidateCode` becomes `sendPasswordResetMessage`, the call ForgetPwdPresenter uses with the same "phone" body. `register` becomes `registerByValidateCode`. The name `sendPasswordResetMessage` reads oddly on a registration screen. I still need to check in the service interface that it is the same endpoint the old method pointed at, and not a reset-only variant. I could add a separate register-specific wrapper instead, but that splits the API for no gain if the backend call is identical. `UserSession` is used as an object, so `saveUserInfo` and `clearSession` are called on it directly.

The behaviour has to stay the same through the rename. When checking the phone, the view gets `checkPhone(status, data)` for every status, and any status other than 1 toasts `data`, not `msg`. When sending the code, `validagteCode(status)` is always called, and a non-1 status toasts `msg`. The countdown still computes `60 - tick`, pushes the value to the view, and disposes itself once it drops below 1. On a successful registration the order stays the same: save the user only if `data` is non-null, post the "refreshPost" and "refreshUserInfo" events, then call `validateCodeRegister(it.data)`, which may receive null. The `mView?` null-safety has to match `getView()?` so a detached view is still simply skipped.

A test should use a fake view and stubbed API responses. It should check that `checkPhone` fires for status 1 and for other statuses, with a toast of `data` only when the status is not 1. It should also check the registration order of session save, the two events and the view callback, and that a null `data` skips the save but still reaches the view. The countdown should end at 0 and then stop. Other presenters not yet migrated probably need the same treatment.